In the order list, an order with physical items but no saved address still shows an address section, and it is empty. The gift "received" checkbox also shows the opposite of the order's actual gift state. Both make order details misleading to users.

In OrderAdapter's bind logic, lytAddress becomes visible whenever hasPhysical is true. The province and related fields, though, are filled only when hasPhysical && order.hasAddress(). So a physical order with no address gets a visible but blank address block. The fix is to make the visibility use that same combined condition. I am leaving lytShipmentCost tied to hasPhysical alone, because shipment cost still applies when there is no address. The gift checkbox is set from !order.isGiftReceived, which is simply inverted. It should take order.isGiftReceived directly.

The comment beside it says the copy/share controls and the received-state layout depend on the gift state. I need to check that those visibilities read isGiftReceived itself and not the checkbox, or they may have been built around the inverted value. Tests should cover a physical order without an address (address hidden, shipment cost shown), and the checkbox matching isGiftReceived for both true and false.